The Oppo pay dialog works, but its local naming and small idioms do not match the cleanup now going through the sibling Xiaomi, Vivo and Huawei pay dialogs. Some names are unclear, such as a numbered inflated view. A local in the request callback carries a member-style prefix. A few locals exist only to be returned or tested once, and the log tag is built by concatenating an empty string. The dialog should read consistently with its siblings without any change to what users see. The install checks, the order-failure handling and the hand-off to the payment web page must all behave exactly as they do today.

The dialog has a few spots that read worse than they need to. The intercept popup inflates its layout into `view1`, a numbered name that implies a second view that never exists. In `toPay` the Alipay and WeChat branches each store the result of `CommonFunctionUtils.isAppInstalled` in a one-off boolean, `isInstall` or `isInstall2`, and test it on the next line. `bindLayout` inflates into `mcontentLayout` only to return it. `onGrRequestFinished` casts the result into a local named `mBean` in both the "alipay" and "wechat" branches. And the null-params log in `toPay` uses `"" + GrPayOppoDialog.class.getName()` as its tag.

None of this is a bug. The trouble is that the `m` prefix on `mBean` reads like a field, so anyone scanning the callback has to check whether shared state is involved. The empty-string concatenation suggests a conversion that isn't needed, because `getName()` already returns a String. The sibling dialogs are getting the same treatment: their callback locals (`jbv`, `bWebJavaBean`) become `bean`, the Huawei log tag loses the same `"" +`, and an unclear parameter name in the Vivo constructor is corrected. So I want this file to match that convention rather than invent its own.

I'll rename `view1` to `view` and `mBean` to `bean` in both callback branches. I'll call `isAppInstalled` directly inside the `if` conditions, return the inflated layout straight from `bindLayout`, and drop the `"" +` from the log tag. I considered leaving the booleans as named "explaining variables", but each is used exactly once right after assignment. The method name already says what is being tested, so the extra name adds nothing. I'm also keeping the explicit casts and the existing `findViewById` style, so the churn stays limited to naming.

Several things need care. Inlining the install check must keep its order: the check still runs before any order request, and a missing app still shows the `dialog(...)` notice and returns. The `bean` rename has to cover every use in each branch. That includes the null and empty checks, the `getRet() == 0` test, the `getRet() != 1` toast, and the `pay_url` extra, so no stale `mBean` reference is left behind. If the class or its parent probably also declares a field named `mBean`, a missed use would silently bind to that field, so that still needs a look. The log tag stays byte-for-byte the same because the concatenated empty string contributed nothing. The popup already uses `Color.TRANSPARENT` here, so unlike the other dialogs this file needs no new import.

Nothing outside this file depends on these names, since they are all locals. The toast texts, the `"bg"` extras ("alipay" and "wei"), the `"pay_url"` extra and the 0.6 × width popup sizing all stay the same, and the method signatures don't change.

A test should pin down behavior, not names. With the payment app reported as not installed, `toPay` shows the intercept notice and makes no request. In `onGrRequestFinished`, a null bean or one with a missing msg, missing orderid, empty pay_url or ret 0 produces the "提交数据失败，请重新下单" toast and dismisses the dialog. Any ret other than 0 or 1 toasts the server message and leaves the dialog open. Ret 1 starts `GrWebReActivity` with the right `bg` value and the bean's pay_url, then dismisses. These results should be identical before and after the cleanup.